The finance report test leaves out stock purchases. It seeds revenue, a rent cost and other costs, then checks each total and opens the daily-cost list. The stock (goods bought) line is never seeded, its total is never asserted, and the screen that lists each purchase is never opened. A wrong stock figure, or a tap on that row that goes nowhere, would get past the suite. The test should pin down the stock total and show that each purchase appears in the drill-down list.

Right now StaffFinanceReportTest stores one "finance.cost" record (房租, 30) and two "finance.other" amounts. It asserts tv_stickout as 30.00元, tv_otherout as 20.00元 and tv_staffpay as 0.00元. Then it clicks ly_tv_stickout, builds StaffFinanceSticky from the next started intent, and waits for "房租" to show. Nothing covers the stock expenditure row, tv_incomeout. Going by its layout id, ly_tv_incomeout is probably the tappable row that opens a list of individual purchases.

I'll put a single "finance.stock" record into TestApp.server under ShopSession.SHOP_ID, with stock_name "精油进货" and stock_money "500". The keys follow the stock_ pattern, just as the cost record uses cost_name and cost_money. What the report reads for those keys still needs a look, but the test will catch a mismatch. Then I'll assert tv_incomeout reads "500.00元". That pins the two-decimal 元 formatting the other rows already use, and it shows the stock record doesn't leak into the cost or other totals, since those asserts still hold.

For the drill-down, I'll click ly_tv_incomeout after the sticky check. I'll build the next started activity as StaffFinanceExpand, then wait with ShopSession.waitFor until "精油进货" appears in its decor view. Building the real activity checks more than comparing intent class names, because the list has to actually load and show the row. The withdraw test is moving to the same style. getNextStartedActivity consumes intents in order, so the stock click must come after the sticky one has been read. The class doc comment should mention that stock purchases are listed too.